The code is full of casts that do nothing. Values from typed collections and iterators get cast to the type they already have, and literal ints get cast to int. This clutters the database and adapter code, hides intent, and makes compiler warnings noisy. The wanted outcome is the same behaviour with those redundant casts gone.

In ChannelDB, the loops over tagIdList take an Iterator<Integer> and still cast each next() to Integer. The newsList loop takes an Iterator<RssCommon> and casts through RssCommon before casting to RssNews. Every one of these casts is a no-op except the final RssNews cast. That one is a real downcast from RssCommon, so it has to stay. Similar spots elsewhere look redundant for a probable reason: the surrounding lists and parameters seem to be typed as RssNews already. I believe that because nearby declarations, such as addSingleItem(RssNews item), already use RssNews. I still need to check each declaration before removing a cast, so I don't drop a needed downcast by mistake.

I'm keeping this purely mechanical. No logic, SQL text or comparisons change, and the (int) 0 and (int) 1 literals become plain 0 and 1. Those literals have the same type and boxing either way, so the values passed to execSQL and appended to StringBuffer stay identical. The check is a clean compile with fewer warnings. Existing tests for marking items read, deleting tags and the dispatcher item operations should pass unchanged.